When scrubbing along the route insights chart, the floating scrub label shows the distance as if it were a pace, so the text reads wrong. It should show the distance at the scrub point, in the user's preferred distance unit, matching how distances appear elsewhere.

In the scrub handler, I work out the time at the touch point and update the elevation and heart-rate header values. Then `mBinding.scrubLabel` gets its text from `PaceFormatter.format(getContext(), distance)`. The `distance` value is a distance, not a pace, so the wrong formatter is producing the wrong text. The fix is to format it with `DistanceFormatter`. Before formatting, I wrap it in a `DistanceUnitValue` and convert it with `convertTo(UnitPreferences.getDistanceUnit())` so the user's unit choice applies.

I'm assuming the first argument to `DistanceUnitValue`, the `1`, is the right unit identifier for how `distance` is stored, probably metres. I still need to check that against how `distance` is computed above. The label positioning and clamping that follow stay as they are. A test should scrub at a known point and assert that the label shows the formatted distance in both metric and imperial preferences, not a pace string.